The retirement-date and age calculations in `Person` use bare numbers for months per year, and the male statutory age is written as `13 * 60`. That equals 780 months, but it hides the intended 65 years and is easy to misread or break. The month-to-year arithmetic should clearly read as years times months per year, using the same definition as the date classes, with results unchanged.

`getAgeAt` divides the month difference between `date` and `birthDate` by a literal 12, so 779 months gives 64. `getStatutoryRetirementDate` adds `13 * 60` months for men and, for everyone else, `(64 + 0.25 * clamp(birthYear - 1960, 0, 4)) * 12` months, truncated with `toInt()`. The numbers are correct, but `13 * 60` says nothing about 65 years, and the accompanying comment has to explain it. `SimDate` already provides `MONTHS_PER_YEAR`, so I refer to `SimDate.MONTHS_PER_YEAR` here instead of declaring another constant in `Person`. I write the male case as `65 * SimDate.MONTHS_PER_YEAR` so it matches the rule stated in the comment, and I correct the comment to match.

Behaviour stays the same. 65 times 12 is still 780, and because 0.25 times 12 is exactly 3 months per step, `toInt()` does not truncate anything new. Tests should fix these values: men at 780 months; birth years up to 1960 at 768 months; 1962 at 774; 1964 and later at 780; and an age of 64 at 779 months.